On the detail screen, the pull-to-refresh spinner is only stopped at certain points inside the reply handler. If anything goes wrong while a reply is being handled, the spinner can keep going. It should stop as soon as any reply arrives, whatever the reply contains.

Today `onNext` calls `ptrRefresh.refreshComplete()` in two places. In the success branch it runs after all the views have been filled from the first `TXDetail` and just before `adapter.notifyDataSetChanged()`. In the else branch it runs for empty lists and codes other than 1. Anything that throws first skips it, and the spinner stays stuck. The likely case is `listdata.size()` on a null list when the code is 1, or a failure while filling the views. I want one call at the top of `onNext`, before the condition is checked, so every reply ends the refresh and the duplicate call goes away. A try/finally would also cover this, but it is heavier than needed, since ending the refresh does not depend on the data.

Filling the views and notifying the adapter stay the same, and the comment about empty or non-1 replies still holds. It is worth checking separately whether the error path of the same subscriber also ends the refresh. Tests should confirm that `refreshComplete` runs for a successful reply, an empty list, a code other than 1, and a code-1 reply with a null list.